If a download is cancelled straight from the first progress report, the cancel does nothing. The request is created and executed afterwards, so the file downloads anyway. Cancelling at any point, including on that very first update, should stop the download.

Right now the download routine emits its first e.onNext(downloadInfo) before it builds the Request and before it assigns call from mClient.newCall. A subscriber that reacts to that first emission by calling cancel() finds call still empty. It could also find the call from an earlier download, since the field is shared and each new download replaces the reference. Either way the cancel misses. The new call is then created and executed as if nothing happened.

I'll move the initial emission to after call is assigned and before call.execute(). Then a cancel() triggered by that first report hits the right call, and execute should fail for a call that is already cancelled, so the transfer never starts. I could check a cancelled flag before executing instead, but that means a second piece of state, and the call already carries its own cancellation. The emitted downloadInfo is unchanged, since the url, length and total are read before the emission. A test should call cancel() inside the first onNext and assert that no bytes are written, and that processFileName is never reached.